The logging and packet classes in com.xiaomi.mimc have opaque one- or two-letter names (u, v, df, de, dn, do_, kq, e) and methods all called a, b or c. This makes the SDK hard to read, extend and debug. Give them descriptive names so callers and maintainers can tell what each does.

Today LoggerAdapter implements the interface u and overrides a(String) and a(String, Throwable). Both simply forward to delegate.log. The interface it implements is being renamed across the package to LogWriter, with methods log(String) and log(String, Throwable). LoggerAdapter has to follow or it stops compiling. Renaming its overrides to log also matches the delegate's method names, so the forwarding reads naturally. I also update the class comment so it refers to log(...) rather than a(...).

The behaviour stays the same. Each call still goes to delegate without change, and setTag is still never called here. I keep the existing logger and delegate fields as they are. Other places that need the same treatment include MimcLogger's imports and its calls into Logger, and FileLogWriter and TeeLogWriter. Any remaining references to the old names probably also need a look. A small test should check that both log overloads reach the LoggerInterface with the same message and Throwable.